The course time search screen shows its results in a list, but that list cannot be pulled down to refresh or up to load more results. Other list screens in the app (balances, orders, cards) are getting consistent pull-to-refresh and load-more behaviour, including sensible handling when the network is down. The course time search list should work the same way: users should be able to refresh it and page through results. The screen's code also needs a reliable way to reach the refresh container so the screen, and the tests for it, can drive and check its state.

Today the view binding for activity_course_time_search knows only about a LinearLayout root, the `recycler` RecyclerView, and the included toolbar, which is bound through `ToolBarBinding`. Its `bind` method looks up `R.id.recycler`, then `R.id.toolbar`, and breaks out to throw a NullPointerException naming the first missing id. The layout is being changed to wrap the list in a SmartRefreshLayout with id `refreshLayout`, so the binding has to expose that view as well. If it does not, the activity would need a `findViewById` outside the binding, which goes against how the rest of the screen is wired.

I add a `@NonNull SmartRefreshLayout refreshLayout` field and put it into the private constructor between `recycler` and `toolbar`. In `bind` I look it up with `ViewBindings.findChildViewById` right after the recycler and before the toolbar, breaking to `missingId` when it is null, just like the others. I do not make it optional. The layout always contains it, and a missing refresh layout should fail loudly when the view is bound, not later in the activity. Because the checks run in the order recycler, refreshLayout, toolbar, the exception names the first one that is missing, so I update the comment and class javadoc to say so. I also import `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

The layout XML still needs the refresh layout wrapping the recycler, and the activity has to wire refresh and load-more listeners on `binding.refreshLayout`. Both need checking. The tests in other classes reach the view via `R.id.refreshLayout` and check `RefreshState`. A test here should open the search screen, confirm that pulling or loading more while offline shows an error and leaves the list as it was, and confirm that loading again once back online appends the next page.